The auth presenters use opaque types such as x30.a_2 for their state relays, and u30.e_2 for reading a relay's current value. This makes it hard to tell what kind of stream each dependency is or how its value is read. Spell these as the real RxJava types across the codebase so the code can be read and maintained.

PinCodePresenter takes authState and pinEnabled typed as x30.a_2, which other providers in the project construct as io.reactivex.subjects.BehaviorSubject.create(). In sendLoggedInOrOpenMain it reads the relay's raw slot through authState.e.get(). It treats a completion or error marker as "no value" by calling u30.e_2.isComplete, isError and getValue, which are RxJava's NotificationLite helpers. The fix is to name these types directly, BehaviorSubject and io.reactivex.internal.util.NotificationLite. The logic stays the same: only a real LOGGED_IN value skips setScreenState(Finished) and onNext(LOGGED_IN).

I could read the value with a public accessor such as getValue(). I keep the field access and the NotificationLite checks instead, because that keeps behaviour exactly as it is. The field access e still has the unclear name e and is worth a later look. The same renaming is done across the other presenters, view models and provider comments, with a40.a_2 becoming PublishSubject. A test should check that both a completed relay and a relay holding LOGGED_OUT lead to LOGGED_IN being emitted.